The classified play history screen breaks when the system recreates it, as after a rotation. Its pages are rebuilt without knowing which kind of history they hold or which loading dialog to use. The screen should come back intact, with each page's records still listed.

ClassifiedHistoryFragment takes docType, albumFlag and the LoadingDialog only through its constructor, and docType has no default. When the system recreates the activity, it restores fragments through a no-argument constructor. That path either fails outright or produces a page that has lost its kind and its dialog, so the restored history screen cannot show the right records. I keep the constructor and give docType a default of 0. At construction I copy docType and albumFlag into the fragment's arguments, and in initView I read them back. albumFlag is restored only if its key is present, so a null filter stays null. The dialog cannot go in a Bundle, so I fall back to the host activity's getDialog() when the host is a BaseUIActivity. Callers don't change.

The test logs in, opens ClassifiedHistoryActivity and recreates it. It then checks that the new instance still lists records ("晨钟", "炉香赞"), which pins down that the restored pages reload their data.